Three tests in the VPN test class each open Home with the `us` server selected, tap the status button, and wait until the VPN is connected and the next screen is requested. The steps are copied in each test, and the wait messages already differ between copies. The steps should live in one place, so any later fix to them applies to every test that uses them. The class's summary comment should also mention that the report's way back to Home is covered.

In `connectFromHome`, `disconnectFromHome` and `reportAfterCheckReturnsToHome`, the same four steps run at the start. Each sets `ServerRepository.selectedServer` to `us`, builds Home with `home(true)`, clicks `rootBinding.statusText`, and calls `waitFor` until `nextScreen()` is non-null. Only the wait label differs: "connected, then the next screen", "connected and settled", and "connected, then the check". The condition is identical in all three, so the labels carry no real difference. Keeping three copies invites drift.

I plan to pull these steps into a private helper that returns the `HomeActivity`, because every caller goes on to use `home`. I keep a single label, "connected, then the next screen", which is accurate for all three callers. `disconnectFromHome` still sets `VpnConfig.maxLatency = 0` before calling the helper, since that must happen before the connect, and it still consumes the started activity with `nextStartedActivity` afterward. The helper only peeks at the next screen and does not consume it. So `reportAfterCheckReturnsToHome` can still read `nextStartedActivityForResult` from the home's shadow, and `connectFromHome` still inspects the evaluated config afterward. I considered folding `maxLatency` or the activity consumption into the helper, but callers need different things at those points, so the helper stops at the wait.

The class KDoc should also be widened to mention the report's way back to Home. The report-return test lives in this class, but the current comment lists only jobs 5, 6, 7 and 16. This is a pure refactor, so the tests should pass exactly as before. The check that matters is that each test still starts from the same state: the same selected server, a Home with the VPN connected, and a pending next screen left unconsumed.